The hold service client stub is cluttered with casts that do nothing. Every remote operation converts the reply of `_invoke` to `InputStream` even though that call already returns exactly that type. Compiler and IDE lint checks flag each of these as a redundant cast, so real warnings get buried in noise and readers wonder whether the cast guards something. I want the stub to read cleanly and build without these warnings. Every operation must keep sending the same request and reading the same reply in the same order.

Every operation in `_HoldServiceMgrStub` has the same shape. It opens a request with `_request(name, true)`, writes the arguments in declared order, and assigns `(InputStream) _invoke(os)` to `is`. It then reads the reply fields in sequence, or simply returns for void operations such as `ping`, `activateHold` and `setHoldServiceTimeout`. A `RemarshalException` retries the request. The only thing I want to touch is the cast wrapped around `_invoke`.

The `InputStream` in this file has to be the CORBA portable one. The code calls `is.read_long()`, `is.read_boolean()` and passes `is` to helpers like `HoldSeqHelper.read`, and none of that would compile against `java.io.InputStream`. `ObjectImpl._invoke` is declared to return `org.omg.CORBA.portable.InputStream`. So the cast converts a value to its own static type. It adds no check at runtime and only triggers redundant-cast diagnostics, one per operation. That comes to twenty-one warnings in this file alone.

The fix is to assign the result of `_invoke(os)` straight to `is` in every method. I could suppress the warning at class level instead, but that would also hide any redundant cast that turns up later for a real reason, and it leaves the confusing code in place. Another option is to collapse the many methods into a shared invoke helper. That would restructure generated-looking stub code far beyond what the goal needs and would risk disturbing the strict write and read ordering the comments warn about. The narrow edit is the right size.

Not every cast in the file is redundant, and I need to be careful there. The casts to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value` and to `org.omg.CORBA_2_3.portable.InputStream` before `read_value` are downcasts. They reach methods the base portable streams lack, so they must stay. The cast of the `read_value` result to `Hold` is also needed, because `read_value` returns a general `Serializable`. I will leave all of those alone. I also won't reorder anything: the longlong writes in `getExpiredImagesVerifiedBefore`-style calls and `getHoldIds`, the two boolean flags in the replace operation, and the read order for multi-value replies all stay exactly as they are. The `is = null` declarations and the retry and finally structure around them also stay untouched.

Other stub files probably carry the same pattern and are being cleaned in the same pass. They need a look to confirm that their `InputStream` import is also the CORBA portable type before I drop the cast. If any stub imported `java.io.InputStream`, its cast would not be redundant; the current code would fail to compile anyway, so I would treat that as a separate problem. The `InputStream` import in this file is still used by the local declarations, so it must remain.

Since bytecode behaviour is unchanged, the meaningful check is compilation. A build with redundant-cast linting enabled should report no such warnings for this stub. A test against a stub wired to a fake delegate would pin down that the operations still behave. It would script a reply stream and confirm, for example, that `deleteHoldBatch` reads the count and then the boolean into the holders, and that `getHoldIds` reads its `int[]` sequence. Existing client tests should pass without modification.